The physical key status card in the diagnostic feature loads its title icon through the `getDrawableCompat` helper from the shared `resources` module. That helper is being retired, or this module should stop depending on it. The card should resolve its icon through the standard AndroidX API and look exactly as it does today.

`PhysicalKeyStatusCardView` reads an icon resource id and keeps it only when it is greater than zero. It then sets the id as the start compound drawable of `keyStatusTitleLbl`, resolving it with `getDrawableCompat(this.context, iconRes)` imported from `resources`. The only tie this file has to that helper is the one import and the one call. `ContextCompat.getDrawable(context, id)` from androidx.core does the same job, so I'll swap the import and the call. I won't write a local wrapper, because the framework call already reads clearly.

The `takeIf { it > 0 }` guard stays, so a missing icon still leaves the label without a drawable. `ContextCompat.getDrawable` can return null, and `setCompoundDrawablesWithIntrinsicBounds` accepts null, so nothing new can crash. Other callers of `getDrawableCompat` probably need the same swap, and the module's build file may need androidx.core declared directly. A view test should check that a valid icon id gives a non-null start drawable and that an id of zero leaves the label without one.